The CameraDevice methods for event-record playback and seeking have misleading names such as sendExtendedCommand and sendIntCommand, with parameters like paramInt1 and paramShort. Callers can't tell that these start record playback or seek within it. Rename them to say what they do, and update every caller.

In LiveView, playEventRecord bumps seq by 3 and calls device.sendExtendedCommand(eventStartTime, seq, 0). That method just binds the device and forwards to DeviceHandleManager.playRecord. The seek path calls device.sendIntCommand(second, seq), which forwards to DeviceHandleManager.seekEventRecord. Neither name says what happens. sendPassword, sendStringCommand and sendSnapshotCommand have the same problem: they really open an MP4 reader, open one at a position, and split an MP4. I'm naming the CameraDevice methods after the DeviceHandleManager calls they wrap: playRecord, seekEventRecord, openMp4Reader, openMp4ReaderAtPosition and splitMp4. The parameters become recordTime, seq, sysDstOn and seekTo. I'm not adding aliases, because a second name would keep the confusion alive.

Behaviour must stay identical, and that includes the seek case in LiveView. When second equals eventStartTime + eventMaxTime, it is stepped back by 2 before the call. The old names have to go from every caller, including LiveViewNew, LiveEventListFragment and LiveEventListGpsFragment. Any other call sites still need a search, and the build will flag ones I miss. A test only needs to check that each renamed method forwards its arguments unchanged.